The trimming screen's code is hard to read because its fields and helpers carry numbered names such as ffmpeg2, progressDialog5, showProgressDialog2, loadFfmpeg2 and command2. The numbers say nothing about what each one is for. The video height and width are also read with bare metadata keys 19 and 18, explained only by a comment, and a leftover "50/100" note sits in the progress handler. I want these names to describe their purpose and the metadata keys to be self-explanatory, across the related activities as well. Trimming, progress messages and output naming must behave exactly as they do now.

The trimmer activity loads an FFmpeg instance and runs a trim command on it. A ProgressDialog is created when onTrimStarted fires, updated with a percentage from the "time=" field in onProgress, and dismissed on success or failure. The names do not match these roles. The FFmpeg instance is ffmpeg2, the dialog is progressDialog5, the helpers are loadFfmpeg2 and showProgressDialog2, and the command array is command2. The numbers look like leftovers from copying code between screens. A reader has to trace each use to learn what the thing is, and the Javadoc on executeCommand repeats the meaningless name.

My plan is a plain rename to names that state purpose: trimFfmpeg, trimProgressDialog, loadTrimFfmpeg, showTrimProgressDialog, and command for the local array. I also want to replace extractMetadata(19) and extractMetadata(18) with MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. The current comment states that those keys are the height and width, so the constants keep the same values. The comment then has nothing left to explain and can go. The "// 50/100" note in onProgress adds nothing to the percentage calculation beneath it, so I will drop it too. I will leave the percentage arithmetic, the ffmpeg arguments and the TRIM_ output prefix alone.

The other activities follow the same numbering habit, and fixing only one screen would leave the codebase inconsistent. In VideoSpeedActivity, progressDialog4 becomes speedProgressDialog. In VideoShareActivity, progressDialog3 becomes saveProgressDialog, and its setProgressStyle(0) can use ProgressDialog.STYLE_SPINNER for the same reason as the metadata keys. In MyVideoActivity, progressDialog2 becomes copyProgressDialog. Its loadFfmpeg method only sets up the adapter and loads videos, so that name is wrong and it becomes loadVideos. I will also import FilenameUtils there instead of using the fully qualified call, and rename path1 to dataPath. Other files probably contain more of these numbered names, and I will check them as I go.

The rename itself is mechanical, and the compiler catches any direct reference I miss. The exception is reflection. TrimTest reads the dialog with ReflectionHelpers.getField(trimmer, "progressDialog5"). That string would compile fine after the rename and only fail when the test runs. I have to update it to "trimProgressDialog" together with the field. Before finishing, I also need to search the project for other string-based lookups of the old names, such as test helpers or any reflection in the speed or share screens.

A few details need care. The anonymous Runnable in showTrimProgressDialog assigns the field, so renaming there must target the outer field and not introduce a shadowing local. The Javadoc that says onTrimStarted has already created the dialog must name the new field so it stays accurate. In VideoSpeedActivity the null-and-isShowing guard has to keep referring to the same field it checks.

For testing, the existing TrimTest covers the behaviour I care about. After trimming a range from 1000 to 3000, the dialog's last message must match "Please wait..." followed by a percentage in the 90s or 100 and optional trailing spaces, and the output file name must start with TRIM_. If that passes with the updated reflection name, the rename has not changed the progress text or the output naming. The full-clip branch reads height and width through the constants, and it would be worth checking that a test exercises that path too.